A hold-to-record button misbehaves when the system cancels the touch gesture, for example when a parent view intercepts it or a system dialog appears. Recording and the recording dialog are left running, and the button never returns to its normal state. Separately, the recorded duration can come out wrong because the timing thread and the UI thread race on it. A cancelled gesture should abandon the recording cleanly, and duration tracking should stay consistent.

Right now the touch handler in AudioRecorderButton handles down, move and up events but has no ACTION_CANCEL case. When the gesture is cancelled, mReady may already be true, the dialog from mDialogManager is still showing, and mAudioManager keeps recording. isRecording also stays true, so the level-polling loop keeps going. I'll handle ACTION_CANCEL like an abandoned recording. If mReady is set, I dismiss the dialog and call mAudioManager.cancel(). Then I always call reset(), so the state goes back to STATE_NORMAL even if the long click never fired.

The polling thread loops on isRecording, sleeps 100 ms and adds 0.1 to mTime, while reset() on the UI thread clears both fields. Neither field is volatile, so the loop may never see the change. A tick can also land just after reset() zeroes mTime, which leaves a stale 0.1 for the next recording. I'll mark both fields volatile. I'll make the increment conditional on isRecording, inside a block synchronized on the button instance, and do the reset of both fields under the same lock. That makes the check-and-increment atomic against the reset. It stays simpler than an AtomicInteger counter or interrupting the thread.

One stray MSG_VOICE_CHANGED may still be posted after reset. That should be harmless, but it needs checking. A test should confirm that a cancel during recording dismisses the dialog, cancels audio and restores the normal state. It should also confirm that mTime is 0 after reset even while the thread is mid-tick.